Callers reach AppSettings in inconsistent ways: some through static-style calls, some through an `instance` property, and some through accessors like getAuthToken, deviceId, studentId or getUserName that no longer line up. Every caller should use the singleton's current accessors so the poll, community and deal code compiles and reads the same values.

In fetchPollInfo, the token and device id are read with class-level calls, AppSettings.getAccessToken() and AppSettings.getDeviceId(context!!), while the user id already goes through AppSettings.getInstance().getUserId(). The name comes from getUserName(). Other presenters have the same mix: AppSettings.instance, studentId, getAuthToken(context) and a no-argument deviceId. I take AppSettings.getInstance() as the single entry point, because most callers already use it and it matches how ApplicationContextor is reached. So the token becomes getInstance().getAccessToken(), the device id becomes getInstance().getDeviceId(context!!), and the name becomes getInstance().username, the same property the poll presenters read.

The stray bare AppSettings.getInstance() calls do nothing, but I leave them alone. The context!! still throws if ApplicationContextor has no context, exactly as it does now. The same rewrite has to reach PollListPresenterImpl, PollSubmitPresenterImpl, CommunityMemberPresenter, MyDealTermPresenter, HistoryPresenter and DealListItemPresenter. The last two now need ApplicationContextor imported. A test should check that fetchPollInfo sends the stored token, device id, user id and username from the singleton.